The MonitoredInetAddressIPv6 constructor sets its state, address type and address status defaults with bare numbers (6, 3, 4). A reader cannot tell which states these are, and they can silently drift from the real codes. The defaults should read clearly as "unknown" values.

Today the constructor that copies an InetAddressIPv6 sets myNTMS to IPv6NetToMediaState(6), myAddrType to IPv6AddrType(3) and myAddrStatus to IPv6AddrStatus(4). The intent is plainly "unknown until monitoring fills it in", but the numbers hide that. If an enumeration is ever renumbered, these defaults quietly point at a real state. I want each default to name the unknown value of its own type: IPv6NetToMediaState.Unknown, IPv6AddrType.UnknownIPv6AddrType and IPv6AddrStatus.UnknownIPv6AddrStatus.

These constants probably need to exist on those classes, or be checked if they already do. Their values must stay 6, 3 and 4 so nothing changes at runtime. Other places that build these types with literal numbers probably deserve the same treatment, and I still need to look for them. The comment says later code runs last so the defaults do not count as modifications, and the new defaults leave that ordering alone. A test should check that a freshly built monitored address reports the unknown value for each of the three fields, and that it is not marked modified.